Clamping in the waveform drawer, and across the app, goes through an unclear helper, `h5.a_2.m`. Readers can't tell what it does without tracing it. Use the standard Kotlin range-clamping call so the intent is obvious and the code matches the rest of the project.

In `WaveformDrawer`, each sample's y coordinate comes from `floatValue / maxValue`. That ratio is clamped to 0..1 with `h5.a_2.m`, then inverted and scaled by the canvas height. The helper name says nothing, so the clamp is easy to miss. I want to replace it with `RangesKt.coerceIn(value, 0.0F, 1.0F)` and add the `kotlin.ranges.RangesKt` import. The same swap applies wherever the project calls the `h5.a_2` clamp and rounding helpers. In the other files that means `coerceIn` for floats, ints and longs, `coerceAtLeast`, and `MathKt.roundToInt` / `roundToLong`. Writing a local clamp would just be another opaque helper.

The bounds must stay exactly 0 and 1, so the point's y stays between 0 and the height. I'm assuming `h5.a_2.m` really is an inclusive clamp with the minimum first and the maximum second; that still needs a check. A NaN ratio, for example when `maxValue` is 0, could behave differently between the two, so that case needs a look too. A test should pin down that ratios below 0, inside the range, and above 1 map to the same y as before.